Loading a mini-program package with a clean cache goes wrong when the package comes with no key: it should just download and unpack as it is, the same as a normal load. Clean-cache reloads of plain packages need to work.

In `loadJM`, once the package bean is logged for download, the call to `doDownLoadSmallApp` passes the bean, a literal `false`, then `cleanCache`, then the callback. Probably the second argument is the clean-cache flag and the third says whether the package needs decrypting, so today clean cache is never honoured there, and a clean-cache request is read as "decrypt this". A package without `mAesKey` then fails to unpack. I still need to confirm the parameter order in `doDownLoadSmallApp` itself.

The fix is to pass `cleanCache` second and derive the third from whether `mAesKey` is non-empty (`TextUtils.isEmpty`), not from any caller flag. That way the flag tracks the package, and encrypted packages no longer get `false` for it on a normal load. For the test, I'll add a `load(bean, cleanCache)` overload so the existing helper keeps passing `false`. Then I'll load a fresh bean for "/applet.zip" with a new `mAppId` ("applet-8") and clean cache on. I'll expect "[needDownload true, success, decompressed]".